The subscription offer screen still renders plans from the old generic plan list model. The app now represents offers with its own subscription offer model. The offer composable should accept that model so callers can pass real offer data without converting it first.

Kind 4 of ComposeActionLambda takes a PlanList in its constructor and casts this.model back to PlanList before rendering the offer. The content lambda that draws the plan rows, ComposeContentLambda2, is moving to NorbeRioSubscriptionOffer. It will read the rows from its plans field where it used to read items. If the action lambda kept PlanList, the object it hands down would no longer match what the content lambda casts to. That mismatch would fail at compile time, not at runtime with a ClassCastException, because the ComposeContentLambda2 constructor takes primary as a NorbeRioSubscriptionOffer. So the constructor parameter and the cast in case 4 have to change together.

I'm keeping the local name planList and leaving the other kinds untouched, so the change stays small. The modifier, callbacks and changed flags pass through unchanged. Every caller that builds kind 4 still needs a look to confirm it passes the new offer type. A test should render kind 4 with a NorbeRioSubscriptionOffer and check that it recomposes without a cast failure and shows each entry in plans.